The UI code in the Android UI module looks up colors, layouts and view ids through the `ResourceIds` indirection class, for example `ResourceIds.Color`, `ResourceIds.Layout2` and `ResourceIds.Id`, instead of the module's own generated `R` class. The radio-choice adapter and several sibling views (the social action snippet, the tag view, the custom dialog) all do this. We want these classes to reference the module's `R` resources directly, so lookups are consistent, simpler to follow, and no longer depend on a hand-kept mapping.

Right now `RadioChoiceAdapter` imports `com.zomato.ui.android.ResourceIds`. It builds its static `tintList` from three `ResourceIds.Color` entries: green when checked, light grey when unchecked, white as the default. In `getView` it inflates `ResourceIds.Layout2.single_choice_radio_button` when there is no convertView, then finds `ResourceIds.Id.radiobutton` and `ResourceIds.Id.text_view`. Every one of these is a pass-through to a real Android resource. The split into `Layout` and `Layout2` in particular has no meaning of its own.

My plan is to import `com.zomato.ui.android.R` and map each reference to its `R` counterpart: `R.color.*`, `R.layout.single_choice_radio_button` and `R.id.*`. I am not leaving the wrapper in place and only updating the adapter. That would keep two styles side by side. The other classes already being moved, `SocialActionSnippet`, `Tag` and `CustomDialog`, are all going to `R` directly. The resource names stay the same, so runtime behavior should not change, provided the `ResourceIds` fields really point at the same `R` values. That is probably true, but it is worth checking for any field that maps to a differently named resource.

`CustomDialog` passes `R.layout.single_choice_radio_button` to the adapter constructor. That stays consistent with the layout `getView` inflates. The tint list is a static initializer that calls `ResourceUtils.getColor` at class load, and that timing stays as it is. Once every caller has moved, `ResourceIds` may become unused, and that still needs a look. A test should inflate the adapter's view and confirm that the radio button and text view are found, that the item text is set, and that the checked, unchecked and default tint colors resolve as before.